In the collar render layers, the colour array read from getCollarColor() sits in a variable named afloat. The name says nothing about what the values mean, so readers have to rely on the nearby comments. The variable should have a meaningful name, used the same way in every dog collar layer.

In the German Shepherd collar layer, the code checks func_70909_n() and !func_82150_aj(). If both hold, it reads the collar colour's func_193349_f() array into afloat and passes entries 0, 1 and 2 to func_229141_a_ as the red, green and blue tint. The comment above already describes the values as a tint, but the variable name gives no hint of that. Renaming it to tint makes the call read on its own and matches the comment. The other breed layers (Golden Retriever, Husky, Pug, Newfoundland, Chihuahua, Corgi, and the older GermanShepard layer that uses GlStateManager.color3f) use the same afloat pattern, so I rename it in each of them too.

This is a pure rename of a local variable, and nothing else changes. The array source, the indices and the render condition stay the same. Splitting the array into separate red, green and blue locals would add lines for no real gain. No new test is needed. The only check is that every file compiles and the collars render with the same colours as before.